The playlist manager service no longer matches the playlist and audio service code it depends on. That code now uses different names for the loader's and builder's state checks, the builder's fields, the loader's open/read/write steps and file timestamp, and the service's "playlist loaded" and "playlist expanded" notifications. The manager still uses the old names. It needs to work against the current API while behaving exactly as before: cancelling, loading, checking freshness, expanding and saving. The activity and other callers are being moved over at the same time, so the project should build and run again.

Today the manager reaches into Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService through names that the rest of the code has moved away from. The cancel path checks loader.isLoading() and isExpanding(), and builder.isBuilding() and isFinished(). The expansion path copies url, items, sourceName and cacheKey from the base playlist onto the builder, then calls addResources(...).build(). The load path calls loader.open, reads loader.fileTimestamp, then calls loader.load(this) to get the playlist. Saving calls loader.save. The service is notified through onPlaylistExpanded and onPlaylistLoaded. None of this matches the current Playlist and AudioService, so the manager has to be brought in line. I want to change names only and leave the control flow alone.

The mapping is mostly one to one. The loader state checks become isPending() and isRunning(), and the builder checks become isRunning() and isActive(). Builder setup copies link, folder, source and ownerClassName from the base playlist. Three of those four fields are what the activity's own builder path uses too: folder, source and ownerClassName, which the activity sets to the class name so both paths produce the same id. Then withArrays(FILES, TITLES, DESCRIPTIONS, TRACK_TYPES).build(). The notifications become AudioService.playlistExpanded and playlistLoaded. I also need to update the comment above the builder so it lists the fields that are actually copied.

The load path needs the most care, because the name "load" changes meaning. The step that opens the file, which was open(this, FILENAME), is now load(this, FILENAME). The step that returns the Playlist, which was load(this), is now read(this). If I mix these up, the code may still compile and quietly call the wrong step, since only the argument count tells them apart. The freshness check uses loader.lastModified in place of fileTimestamp. CURRENT_TIME_MILLISECS is still taken before the file is opened. The rule stays the same: MAX_AGE_MILLISECS at zero or below means any age is fine, and a negative age counts as stale. Saving calls write instead of save. Success still sets SAVED and broadcasts.

Edge cases stay where they were. The loader is still only marked CANCELLED when the status is not SAVING. The builder is still cancelled whenever its state check holds. I still need to confirm that isActive() really covers the case the old isFinished() covered, so the cancel behaviour does not drift. The same goes for isPending()/isRunning() against the old loading/expanding pair. The activity now asks the manager isLoadingOrExpanding(this) instead of isRunning(this), so that static method has to exist on the manager. I need to check that it does. Playlist also gains a playerState field, which this code does not touch.

A test should pin down several things. First, cancelling during loading and during building marks the loader CANCELLED and cancels the builder, except while SAVING. Second, a file at or under the maximum age is read, gets status FRESH, and triggers playlistLoaded; an older file, or one with a future timestamp, goes down the stale branch. Third, an expanded playlist carries the base playlist's link, folder, source and ownerClassName, and the resource tracks. Fourth, a successful save ends in SAVED with the filename broadcast.